In VideoViewerActivity, the media controller set up for the video player sits in a local variable named `mc`. That terse name makes the playback setup harder to read and maintain. It should get a descriptive name, and playback behaviour must stay exactly the same.

The activity sets the video URI on `player`, then creates a MediaController and holds it in `mc`. It re-reads `this.videoView`, checks for null through Intrinsics.throwUninitializedPropertyAccessException, anchors the controller to the view, and passes it to setMediaController. The only problem is readability: `mc` says nothing, and this block already juggles a reused `player` local along with repeated null checks. Renaming the variable to `mediaController` makes each call's purpose clear.

I'm keeping the change to the rename only. The repeated reassignment of `player` and the duplicated null checks could be folded together, but that changes structure, and the task is to leave behaviour alone. Other files are probably being touched alongside this one, and those still need a look. No new behaviour needs testing. A check that the video view still gets a media controller anchored to it would confirm nothing regressed.